The map snippet fragment no longer compiles after the shared snippet list fragment and paging result types changed. The child list no longer accepts snippets under the old method name, the maximum controls width is not a float, and the paged item list can now be null. The fragment needs to build again and keep working as before: it should refresh the snippet list, the selection and the map interaction.

MapSnippetFragment pushes snippet lists into its child SnippetListFragment through setSnippetList. It does this in two places: the path where the ids are unchanged and the full refresh that runs before refreshSelectedSnippet. The child's API now appears to expose the generic setItems instead, so both calls switch to it. The ordering comment still holds, since the list is still set before the selection refresh. In the width calculation, controlsWidth is a Float derived from width / 2.5f, and maxControlsWidth is probably now an Int or another non-Float number. The clamp then needs an explicit toFloat(). The comparison itself keeps working because Kotlin compares mixed numeric types. I'm not changing the property's type at its source, because that would touch other code I still need to look at.

In onItemsUpdated, DataResult.items is probably nullable now, so elements becomes pagerData.items.orEmpty(). A null list is treated like an empty one, which skips refreshSelectedSnippet and the map interaction, the same as the existing isNotEmpty guard. pagerListener still gets the raw pagerData unchanged. A test should check that a DataResult with null items triggers no selection refresh and does not crash. It should also check that the unchanged-ids path still updates the child's items and keeps the selected snippet.